In the Koin module's definition factory, the app version lookup and the Gson instance creation go through unclear helper calls, `d0.a_2.b(pInfo)` and `com.google.gson.k_2().a()`. Readers can't tell what these return or whether the behaviour is right. These two spots should use the standard platform and library APIs directly, so the code is readable and easy to check.

Right now, when `Build.VERSION.SDK_INT` is at least 28, the version-code branch calls `d0.a_2.b(pInfo)`. Otherwise it falls back to `pInfo.versionCode`. The comment below it says API 28 added the long version code, so that helper is probably just a compat wrapper around `PackageInfo.getLongVersionCode()`. Calling that method directly inside the existing SDK check keeps the same guard. It also makes the intent obvious, and older releases still read the int field. The string result is discarded either way, so nothing downstream changes.

The factory for case 5 currently returns `new com.google.gson.k_2().a()`, which reads like a builder followed by a build call. I'll replace it with `new GsonBuilder().create()` so it plainly yields a default-configured Gson. I should check that `k_2` really adds no custom configuration; if it does, a plain builder would change how JSON is serialized. A test should confirm that the resolved Gson round-trips a simple object the same way as before.